The composer's top bar for a post (kind 2) has a warning button that marks the note as sensitive. That action is going away. Instead, the bar should let a user turn a new note into a picture post and back. The title should read "New picture post" while that mode is on. The button should only appear for a fresh note, not for a reply or a quote, since those stay plain notes. Picture posts are a distinct kind of post, and today there is no way to start one from the composer.

TopBarContent currently takes a contentWarning state and reads it as a Boolean, defaulting to false. It picks the title "Reply", "Quote" or "New note" from replyTo and quoted. Its action button calls viewModel.toggleNsfw() and shows a filled or outlined Warning icon. The sensitive-content extension on Analytics is being dropped elsewhere, so this bar loses its source and needs a new purpose. The view model has a galleryMode flow, and the bar should drive that instead.

I'll replace the contentWarning parameter with galleryMode and read it the same way: a Boolean that defaults to false. In the title I'll check gallery after replyTo and quoted, so a reply or quote keeps its title even if the flag is somehow set. I'll only render the action when both replyTo and quoted are null, because gallery mode is meant for new notes only. The click calls viewModel.markEdited() first, then flips viewModel.galleryMode.value. Going through markEdited is probably what marks the draft as changed, so switching modes counts as an edit. I could route the toggle through a dedicated view-model method like toggleNsfw did. Flipping the flow directly keeps it simple, though, so I'll do that unless a method already exists. The icons switch to PhotoLibrary (filled when on, outlined when off). The content descriptions become "Picture post" and "Make a picture post".

Every caller that constructs TopBarContent still passes the old contentWarning state. Each of them has to pass galleryMode instead, and that needs a look. Tests should pin down four things. The title is "New picture post" only for a new note with the flag on. The button is absent for replies and quotes. Clicking flips the flag and marks the draft edited. The icon and description follow the state.